OguryCachedAd validates its constructor arguments through an unclear helper, `b.d.b.g`, and calls like `g.b(...)`. That makes the class hard to read and maintain. The same parameter null checks should be expressed through readable, standard Kotlin runtime calls. Behaviour must stay the same.

Today the OguryCachedAd constructor imports `b.d.b.g` and calls `g.b(param, "name")` on adUnitId, contextReference and adDisplay before assigning fields. From how it is used, `g.b` is a non-null parameter check and `g.a` is a non-null expression check, but nothing in the names says so. The sibling classes in the ogury base, interstitial and rewarded packages are getting the same treatment, including their lazy ad holders. So this base class should match them and use the Kotlin `Intrinsics` helpers by their real names.

For constructor arguments, `Intrinsics.checkParameterIsNotNull` is the right counterpart. `checkExpressionValueIsNotNull` belongs only where a read value is checked, such as the closeListener check in the listener. The name strings passed in must stay exactly "adUnitId", "contextReference" and "adDisplay", so any failure message still names the offending argument. Field assignments and the rewardRequired handling stay untouched.

I should probably confirm that the Kotlin stdlib is on the module's classpath. A test should check two things. Passing null for each argument still throws and names that parameter. Valid arguments still populate adUnitId, adDisplay and rewardRequired.